The avatar test proves that picking a picture uploads it and shows it on the main screen. The steps that get there are written inline inside that one test: clicking the head, answering the single picker with a real 300 x 200 picture, and reading the user's picture name from the back end as another phone downloads it. We now need session tests. One of them checks that an avatar upload made with a token outdated by another login logs in again and still saves the picture. Those tests need the same picking and checking steps without copying them, and the avatar test should behave as it does today.

Today aPickedImageUploadsAndShowsOnTheMainScreen does everything in one body. It clicks niv_head, takes the next activity started for a result, and asserts that the activity resolves to ImageSinglePickerActivity. It writes a 300 x 200 PNG named me.png into the files directory, wraps its path in an ImageMediaTO, and delivers that as RESULT_OK under "extra_image_uri". Then it waits for the scaled bitmap of height 57. It reads prefer_head_url and asserts that the URL contains "/avatar/" and ends in "!80". Last, it logs in elsewhere as hanmeimei, calls DownloadBase with time 0, scans users for ui == 2, and keeps that user's "p" for the final comparison.

The new session test, anAvatarUploadWithAnOutdatedTokenLogsInAgainAndSavesThePicture, needs exactly two of those pieces. It needs the picking, run against a main activity whose token was outdated by loginElsewhere. It needs the back-end picture name, compared against prefer_head_url without "!80". So I am pulling them into two package-visible static helpers on AvatarTest: pickAnAvatar(MainActivity) and headNameOnTheBackEnd(long userRemoteId). The new test lives in the same account package and can call them directly. I am not creating a shared base class or a utility in App. These steps are about avatars, and keeping them next to the avatar test keeps App free of feature knowledge. A parameter for the user id costs nothing and saves hard-coding 2 inside the helper, even though both callers pass 2 today.

For the lookup I return the "p" of the first matching user straight from the loop, and null if none matches. The current loop keeps looping and would keep the last match, but ids should be unique, so this is probably harmless. Returning null keeps the failure visible as an assertEquals mismatch instead of an exception. pickAnAvatar keeps the assertion that the picker is ImageSinglePickerActivity, so a wrong screen still fails early in either test. It finds niv_head by itself instead of taking the view. The avatar test still needs its own head reference for the drawable wait, and that stays.

The avatar test must keep exactly its old checks: bitmap height 57, URL shape, and equality with headNameOnTheBackEnd(2). Only the structure changes. The session test is what pins the new behavior. After an outdated token, the stored prefer_token must change, which shows the app logged in again. The stored head URL must then match what the back end reports for user 2, which shows the repeated upload actually landed.